When the profile form's binding is rebuilt, for example after a configuration change, the name field goes back to the view model's initial name. Whatever the user had already typed is lost. The field should show the name the user entered, and fall back to the initial name only when nothing has been entered yet.

Right now the binding guards the first fill of `nameInput` with `mNameShown`. On that first pass it always writes `viewModel.getInitialName()`, and after that it only forwards each edit to the view model. The view model holds the typed value in `getProfileName()`, and the avatar already reads it from there. So the edited name survives while the binding does not. A fresh binding resets `mNameShown` and overwrites the field with the initial name, and the avatar and the text then disagree.

The fix is to seed the field from `getProfileName().getValue()` when it is non-null and non-empty, and otherwise from the initial name. I keep the one-time guard so the view model's value is not written back on every rebind, which would move the cursor. One edge case: if the user deliberately clears the field, a rebuilt binding shows the initial name again. I accept that.

A test should cover three cases:
- a rebuilt binding keeps a typed name;
- an empty value shows the initial name;
- a null value shows the initial name.